Asking for the next set bit past the end of a flag word throws an IndexOutOfBoundsException in FlagNameList's bit scanner. Callers that iterate bits, stepping one past each found bit, can reach index 64. That case should report no more bits, and a negative index should still be rejected.

Right now nextSetBit in FlagNameList throws for any fromIndex outside 0..63, and its doc comment says so. The natural loop over set bits calls it again with one past the bit just found. When bit 63 is set, that next call passes 64 and throws, even though "nothing left" is the only sensible answer. I could have each caller guard against 64, but that spreads the same check around and is easy to forget. It is cleaner for the helper itself to treat any fromIndex above 63 as "no more bits" and return -1, which is how java.util.BitSet.nextSetBit behaves. Negative indices still throw, because they point to a real caller bug.

The early return also matters for the mask computation. Java masks shift distances, so shifting by 64 would act like shifting by 0. The check has to come before the mask is built. The doc comment needs updating to match. Tests should cover these cases: a word with bit 63 set, scanned to the end without an exception; fromIndex 64 and larger values returning -1; fromIndex -1 still throwing. It is probably also worth a look at whether any caller now has a redundant 64 guard.